The get$Att strategy hands values to its lifted helper strategies through fields named f_771, m_251, e_251 and z_250. These names say nothing about what the fields hold, and the same role gets a different name in each helper, so the attribute lookup is hard to read and risky to change. I want clear, consistent field names, with lookup results exactly as they are now.

In get$Att, each branch builds a helper (lifted69, lifted71 or lifted73) and passes it to SRTS_one, or passes lifted70 to getfirst_1_0. Every helper receives g_771_0_0, the constructor-name reference. Three of them also receive a binding reference: m_251_1_0 or e_250. lifted69, lifted71 and lifted73 all do the same thing. They check the constructor with has_constructor_0_1, bind the term on first success, and after that fail unless the new term equals or matches the bound one. lifted70 compares att$Name against the constructor name and returns the original term. It fails if the name is unbound.

The roles are identical, but the field names differ: m_251 in one helper, e_251 and z_250 in the others. I'll use constructorName for the name reference in all four helpers. The binding reference becomes matched in lifted69 and lifted71, and captured in lifted73. I'll keep the existing style of assigning fields at the call site instead of adding constructors, so the change stays a pure rename.

The fields are package-private, so the helper classes and these assignments have to change together, or the code won't compile. Other code that touches these fields probably exists and still needs a look.

A test should confirm that get$Att returns the same results as before. It should also check that the bound child is set after SRTS_one succeeds, because the branches read m_251_1_0.value and e_250.value. Finally, it should check that a second, differing match fails.